The base activity that many pages extend, including the training member list, is called BaseLoaderActivity2. That name says nothing about what the class provides and invites confusion with other loader bases. It should be renamed to BaseFragmentStatusLoaderActivity, with every page that extends it moved onto the new name, and no change in behaviour.

Today TrainMemberActivity extends BaseLoaderActivity2<ToolbarHelper> and implements TrainMemberContract.View, LoadMoreListener and SwipeRefreshListener. Its body uses what the base gives it: the toolbar helper type parameter and presumably the loading and status handling. The base class itself, a generic class over a ToolbarHelper that extends BaseActivity and implements ViewFinder, is being renamed to BaseFragmentStatusLoaderActivity. Its body stays as it is, so this is a pure rename. A deprecated alias could keep the old name alive, but leaving a second name behind would undercut the point of renaming.

In this file the only edits are the import and the supertype. The generic argument stays ToolbarHelper, and the interfaces and members stay untouched. The same swap is needed in every other subclass, both Kotlin and Java. I still need to search the project for any leftover reference to the old name, such as manifest entries, reflection or proguard rules. A clean compile, plus opening the member list to check that loading and refresh still behave as before, is enough to pin this down.